When sharing from the information "more" menu, only pages whose raw webType is 10009 or 10032 hand their shareUniqueId to the share dialog. Other web types that share as those same types, such as webType 1, get -1, so the share loses its item id. They should pass it too.

Today shareId is taken from shareUniqueId only when webType itself equals 10009 or 10032 and the id is non-null. In every other case it falls back to -1L before ShareDialog is built. The problem is that the check looks at the raw webType. Some web types probably map to one of those share types through getShareType, and they lose their id. The comment's example mentions only webType 10009 and webType 2, so it does not show what getShareType(1) yields. I will confirm that mapping when I make the change.

I will keep the existing raw webType checks and add a check on getShareType(webType). That way nothing that passes an id today stops doing so, even if getShareType maps 10009 or 10032 to something else. Replacing the check entirely would be riskier. A null shareUniqueId must still give -1, and so must a type like 3 that maps to neither value. The example comment needs updating to match. Tests should cover webType 1 and 10009 with id 42 passing 42, webType 3 passing -1, and a null id passing -1.